Picking a different frame on the frame page resets the photo underneath. Any moving, scaling or rotating the user has already done is lost, and a freshly built photo view replaces it. Picking a new frame should swap only the frame and leave the photo exactly as the user arranged it.

Right now, when a frame is picked in the list handler, the code calls frameLayout.removeAllViews() and then addImage(). addImage() builds a new SandboxView from the "imagePath" extra each time, so whatever position, scale or rotation the user gave the photo is thrown away. That is the cause. Rebuilding "in the same order as onCreate" only keeps the layering right. It does not keep the photo's state. Saving and restoring the SandboxView's transform would be clumsy. The simpler fix is to remove just the old frame view with removeViewAt(1) and add the new ImageView back on top, so the photo never leaves the layout.

This depends on the layout holding exactly the photo at index 0 and one frame at index 1 when a frame is picked. I should check that onCreate sets it up that way, because if no frame is there yet, removeViewAt(1) would fail. The addImage() comment about dropping earlier state no longer describes how it is used, so it needs trimming. A test should move the photo, pick a new frame, and assert that the same photo view is still child 0 with its transform unchanged, and that the child count stays at 2.